Screen navigation still runs on a home-grown router and command set, with unclear names like `c_2` and `a.a` for the navigation chains. Tab pages are opened through a download-status destination rather than as real tab containers. I want home and sub-nav routing on the standard Cicerone router and commands, so navigation behaves predictably, reads clearly and can be tested.

Today `ScreenNavigator` extends the in-house `app.navigation2.Router` and drives its two routers through `execute(...)` with hand-made `BackTo` and `Replace` commands. `openPage` builds a `PageDestination` that carries a `DownloadStatus`, and `popSubNav` calls `clearBackstack()`. The container fragment wires its chain through calls like `chain.a.a` and `commandBuffer.b(navigator)`, which nobody can read. I'll make `ScreenNavigator` a Cicerone `Router`. `HomeRouter` and `SubNavRouter` become plain Cicerone routers, and the navigator uses their own API: `backTo`, `exit` and `replaceScreen`. `openPage` then replaces the home screen with a container destination whose fragment comes from a factory on `SubNavContainerFragment`. That matches the type the `SubNavContainerNavigator` now checks in `replace`. `popSubNav` moving to `exit()` is a real change in behaviour: it steps back once instead of clearing the stack, which fits its name, but every caller still needs a look. `IntentDestination` becomes an `ActivityScreen`, and the factory method `canResolveScreen` calls is `create(context)`, the one `getIntent` already used. I'm also exposing the two routers on `ScreenNavigator`, probably for callers elsewhere.

Tests should pin down the Cicerone semantics we now depend on. `BackTo` to a screen on the stack keeps that screen on top. `BackTo` with an unknown key pops everything. `Replace` on an empty stack becomes the root with no back-stack entry, and `Back` from there finishes the activity.